The task that loads news content is hard to read and maintain. Its local variables have generic names such as s, s1, s2 and integer. Paths are built with long StringBuilder chains. Raw numbers stand in for view visibility and scrollbar style, and one of them needs a comment to explain it. Result codes are boxed and unboxed by hand. I want the task rewritten so it reads clearly, with meaningful names and named Android constants. Its behaviour must stay exactly the same: the cache lookup, the download and extract steps, the error codes and the messages shown to the user.

The loader does three things in sequence. It computes a cache directory under the temp dir, named with a leading dot followed by the news id. If an HTML file already exists there, it returns 0. Otherwise it downloads the zip to tempDir/temp and extracts it into the cache directory, returning 0 on success and 4 on any extraction exception. Exceptions from the data layer map to result codes: 1 for "No Signal", 2 for "Socket Timeout Exception", -1 for any other DataException, and 3 for NetworkException. A NewsException supplies its own code. showContent then either configures and loads the WebView or shows one of three messages. Nothing here is functionally broken. The code is simply opaque: s, s1 and s2 say nothing about whether they hold a directory, an HTML path or a zip path. setVisibility(0), setVisibility(4) and setScrollBarStyle(0x2000000) force readers to recall framework values.

I plan a pure readability pass rather than any restructuring. The existing comments already carry the intent, for example the dot-prefixed cache path and deleting the old cache only when the temp file exists. Names like contentDir, htmlFile, zipPath, dataStore, extractor and result let those comments line up with the code. I will not extract the repeated cache-path expression in showContent into a helper or a field for now. That is tempting, but it changes structure, and I want this pass to be trivially verifiable as behaviour-preserving.

Each mechanical replacement needs its equivalence checked. Replacing new StringBuilder(String.valueOf(x)).append(...) with x + "/." + id is equivalent, including when getTempDir returns null: both forms produce the string "null". Swapping Integer.valueOf(n) for plain literals assigned to an Integer relies on autoboxing, which calls the same valueOf. Swapping integer.intValue() == n for result == n unboxes the same way, so a null result from getErrorCode still throws as before rather than comparing references. The error message concatenation appends the Integer the same way append(Object) did. For the magic numbers, 0 is View.VISIBLE, 4 is View.INVISIBLE, and 0x2000000 is View.SCROLLBARS_OUTSIDE_OVERLAY, as the existing comment states. Naming the constant makes that comment redundant, so I drop it.

Renaming the constructor parameter to activity shadows the field, so the assignment must become this.activity = activity. Using View constants needs the android.view.View import. The catch variables can all be e, since each lives in its own catch scope. Field names, the Log tag "NewsContentActivity", the message strings and the order of operations in showContent stay as they are. That order clears loading and dismisses the dialog before anything else, and re-shows the progress bar only when pendingUrl is non-empty. I also leave the deprecated setPluginsEnabled call alone. Removing or replacing it would be a behaviour change that belongs in a separate decision.

Nothing outside this class should need updating. The fields accessed on the activity keep their names: newsContent, webView, progressBar, pendingUrl and loading. findHtmlFile and showMessage are called with the same arguments. Callers of loadContent and showContent probably rely only on the Integer signature, which is unchanged apart from the parameter name.

A test should pin down the mapping from outcomes to codes. A cache hit returns 0. A DataException with "No Signal" returns 1, ignoring case. A socket timeout message returns 2, and any other DataException returns -1. A NetworkException returns 3, and an extraction failure returns 4. It should also check the cache path format, tempDir followed by "/." and the id. On the display side, it should check that code 1 and code 2 show their specific strings and other codes show the generic error with " : " and the code appended. The progress bar should become visible only when pendingUrl is non-empty.